The activities pass bare integers to the shared preference, ad and menu helpers. Examples are `load_preferences(15)`, `save_preferences(9)`, `setAdActivityID(1)` and `setMenuId(_nsdev_std_info, 0)`. To learn what a number means you have to open `PgCommon` and decode the bit tests or IDs by hand, and a wrong number fails silently. Each call site should say in readable terms which preference groups it loads or saves, which activity it is, and which menu style it uses. Behaviour must not change: every call has to send the same values as today.

In `PgCommon`, `load_preferences` and `save_preferences` take an int and treat it as a bitmask. Bit 1 is game state, bit 2 is common settings, bit 4 is score and bit 8 is the missed-colour info. `MainActivity` loads with 15, which means every group. It saves with 1 after resetting the life count, and with 9 before starting `OpenActivity`. `OpenActivity` and `HelpActivity` use 5, 1 and 2 the same way. The only place this encoding is explained is a comment stuck inside the score branch. That comment sits next to the `int_scorelevel_now` read, which is an odd place for it. The ad activity IDs (1, 2, 4) and the menu styles (0, 2) are also bare literals.

I will use named constants. The bit groups become `Pg_RW_Style` in `PgCommonConstants`, with `Style_StdInfo`, `Style_Setting_Info`, `Style_Score_Info`, `Style_Color_Info` and `Style_All`. Activity IDs go through `PgCommonMenu.ACTIVITY_ID_INFO`, and menu styles through `PgCommon.NSDevMenuIDInfo`. The menu and ad setters take plain ints, so int constants keep them working as they are. I am keeping the bitmask rather than switching to an enum or EnumSet. The callers combine groups, so 9 becomes `Style_StdInfo | Style_Color_Info`. Plain int flags keep the method signatures and the bit tests the same, with only the names changed. Inside `PgCommon` I will rename the parameter from `iMode` to `iRWStyle`. The old name is easy to confuse with the `PgInfo.iMode` game-mode field. I will also move the explanatory comment to the top of `load_preferences`.

The main risk is a constant whose value does not match the literal it replaces. `Style_All` has to equal 15. Each flag has to be exactly 1, 2, 4 or 8. `PgCommonMenu.ACTIVITY_ID_INFO.MainActivity` has to be 1, and `Style_Main_End` has to equal 0. For `OpenActivity` and `HelpActivity` the activity IDs must stay 2 and 4, and `Style_Sub_Ret` must equal 2. Each affected file needs the `Pg_RW_Style` import. I also still need to check the rest of the project for other activities or fragments that pass literals to these helpers, and convert them too.

A test should pin the constant values to the old literals. It should also check that a load with `Style_StdInfo | Style_Score_Info` reads the life/level and high-level keys but not `soundON` or `bSkipCreateColor`. Finally, a save with `Style_StdInfo | Style_Color_Info` should write the same keys as `save_preferences(9)` did before.